When a user answers a survey in a chat (picks an option, moves a slider, or types text and leaves the field), the answer is only logged for tracking and is not kept anywhere. So when the survey is submitted, the server never gets what the user chose. The wanted outcome: each answer change is stored for that chat and question, so the answers reach the chat's server. The tracking should keep working as it does now.

Right now the three survey callbacks in ChatFragment, surveyButtonOptionChanged, surveySliderChanged and surveyTextUnfocusedTracker, each only call trackSurveyValue with the value as a string. Nothing records the answer, so changeSurvey's queued upload probably has nothing to send. I'll route all three through one private helper. It gets the survey DAO through viewModel?.queueService?.surveyService?.surveyDao and calls saveAnswer with the chat id, the question id, and either an Int or a String. The slider passes an Int; the option and the text pass Strings. Keeping the typed value matters because the server payload distinguishes valueInt from valueString. The tracking call stays, fed with whichever value is non-null.

The write goes off the main thread on Dispatchers.IO. I'm using GlobalScope rather than a lifecycle scope on purpose: the answer must still be saved if the fragment closes right after a selection. I read chatId into a local before launching so the coroutine doesn't reach back into the fragment. If the view model or the DAO is missing, I skip the save and still track. One edge case: an option change can pass a null value. Then both fields are null, and the tracked string becomes "null", the same as before.

A test should open the sample chat's survey, choose an option in the detail sheet and send it. It should then check that the server receives exactly one survey answer with the chat id, the question id and the valueString.